The shared helper that every navigation-args fromBundle calls first has an unclear name, p0_2.f, so readers can't tell what the check does. It should have a name that says it sets the args class's loader and tests for a key, and every args class should use it.

Right now LocalInfoFragmentArgs.fromBundle and the other args classes begin by calling p0_2.f(argsClass, bundle, key). That helper sets the bundle's class loader to the args class's loader and then returns bundle.containsKey(key). It does nothing else. The name is unclear, and that matters in LocalInfoFragmentArgs, where a Parcelable serviceParameters has to be read with the right loader. A reader has to open the helper to learn that the loader is set at that point.

I am renaming the class and the method in place instead of inlining the two calls into each args class. Inlining would copy the loader setup into a dozen files, and it is easy to drop in one of them. The new name, NavArgsBundle.containsKey, keeps the same signature and behaviour, and the package stays androidx.appcompat.widget. Every caller's import and call has to change: TagFragmentArgs, LaPlaceArgs, HomeFragmentArgs, SubscriptionFragmentArgs, and probably a few more args classes I still need to find. Nothing changes at runtime. A test should check that the loader is set and that a present key and a missing key each give the same result as before.